Course items in the feed currently render without their coursework parts. Learners cannot mark an item complete from the feed, and they cannot start its quiz or reopen their latest results there. Feeds should show these controls alongside the post, so coursework can be finished where it is encountered.

BaseFeedFragment builds a ComponentAdapter over the FeedModel and registers binders for PostCardBinder, ProfilePromptSetBinder and PromoCardBinder. None of them knows about course items, so at best those cards fall through to a plain post card. The coursework composite now exists: the post, a "Mark as complete" switch and a quiz action card. Its binder still has to be registered on the feed adapter before any feed can show it.

I register CourseworkBinder ahead of PostCardBinder and pass it hostContext, the same way PostCardBinder gets it. The order is deliberate. I assume the adapter picks the first binder whose canBind accepts the card, but that still needs a check. If it does, and PostCardBinder also accepts a course item card, then registering after it would leave the plain post rendering in place. A test should pin down that a CourseItemCard in the feed gets the coursework composite while ordinary post cards still get PostCardComposite.